When the store refuses a track download, for example because the account's other devices have already used up that track's downloads, the item in the download list does not end up failed. It either stays stuck or the service crashes on the missing response body. The refused download should end as an error, so the user sees that it failed and can act on it.

In the download callback the code reads body[0].contentLength() right away. On an error status Retrofit gives a null body, so that call throws. The exception is caught and only printed, so no ERROR message reaches the handler. When the length simply differs from the expected size, the code returns without telling anyone, and the item probably sits in its downloading state for good. finishDownload has the same gap: it calls response.body().contains("ERROROBJECT"), which throws on a null body and never reaches the error path. My fix is to treat a null body like a mismatched length. Both are failures. I close the body if there is one, then send ERROR with RemoteResponse.ERROR_DOWNLOAD_FAILED before returning, which matches how the "ERROROBJECT" case already reports. In finishDownload a null body joins the "ERROROBJECT" check, and I update its doc comment to say so.

Keeping the check inside the existing try is fine, because the null guard stops any dereference. I won't depend on the catch block to report failures, since it only prints. The test should use up the track's three confirmations against the stub store, start the download of that row, and then wait, running the started services, until the row's state is ERROR rather than staying stuck.